Three story screens (the sort list, the content list and search) each handle the reply to a play request with their own copy of the same logic. It shows a request error, a device-offline message for codes 3008 and 4001, or the server's message, and on success opens the music player in remote mode. These copies already drift: search never passes a cover image. I want a single shared behaviour so the screens stay consistent and later fixes land in one place.

Each activity's GET_CP callback parses resultObj into a CSCResponseCommonBean and branches the same way. A null bean shows request_error. Error code 0 starts MusicActivity with plType set to PlayListEnum.SEARCH and music_avatar set to the cover url, then calls rightToLeft. Codes 3008 and 4001 show device_off_line, and anything else shows the bean's message. The content list and search screens also call adapter.setSelectedIndex(playPosition), but only on success. Search leaves out the avatar extra. I'll move this into a static helper on MusicActivity, since that is the screen being opened and it owns the meaning of those extras. The helper takes the calling BaseActivity, the reply and a cover that may be null.

The helper returns a boolean so each caller can keep its own side effect, selecting the row, for the success case only. That seems better than passing in an adapter or a callback. Search passes null for the cover, which keeps its current lack of an avatar. Because putExtra with null probably reads back the same as a missing extra, that should be harmless, but I still need to check how MusicActivity reads music_avatar. After the move I can drop the now-unused Intent and CSCResponseCommonBean imports from the callers. A test should cover all four branches and check that only success returns true, launches the intent with the right extras, and triggers row selection.